The device alarm tests carry internal ticket-style prefixes (J11 to J14) in their method names and in the class comment, and their run order depends on those prefixes sorting alphabetically. The names are hard to read and tie test order to a naming convention that means nothing to anyone outside. I want the tests renamed to describe plainly what each one checks. I also want them to keep running in exactly the current sequence, because later tests depend on the server state left by earlier ones, and renaming must not change that order.

Right now the class is annotated to run its methods in method-name order, and the five tests are named j11AlarmsLoadedByDeviceWithTheirTexts, j11AlarmMadeFromAThresholdAlone, j12PolicyOfDevicesSetOnTheServer, j13ExposedAlarmsSetAndDeleted and j14EntriesChangedOnTheServer. The j-number prefix does two jobs. It labels the tests and it fixes their order. The class Javadoc repeats the J11 to J14 labels. The tests share static host and state, so order matters. The first test asserts that service.getAlarms() has size 4 and that the progress is "5/5". Later tests change policies, expose and delete alarms, and change entries on the server. If the order shifted, the first test's counts could fail.

If I just drop the prefixes and keep MethodOrderer.MethodName, the alphabetical order becomes alarmMade…, alarmsLoaded…, entriesChanged…, exposedAlarms…, policyOf…. That puts entry changes before the exposure and policy tests, though it keeps the first two in their current order. That is not acceptable. Renaming to artificial sortable names would just bring back the problem in another form. So I switch the class to MethodOrderer.OrderAnnotation and give each test an explicit @Order from 1 to 5, following the order of the tests in the file. The two former j11 tests currently sort with "alarms" before "alarmMade"? I compare "j11AlarmM" and "j11AlarmsL": 'M' (uppercase) sorts before 's', so AlarmMade runs first today. I'll check that carefully before assigning orders. The intent is to preserve the existing execution order, so if it really ran first, it should get order 1.

I also have to import org.junit.jupiter.api.Order and rewrite the Javadoc without the J codes. Other test classes in the project probably use the same j-prefix scheme, and they may need the same treatment. That still needs a look.

No new behaviour is being tested. The check is that the suite still passes with the new names and that the ordering stays deterministic and independent of method names. Running the class and confirming that the first test still sees four alarms is the key signal that the order held.